Screens that draw a user avatar reach inside the Avatar widget using bare numbers, 256 for the picture and 512 for the frame. Nothing explains what these numbers mean, and any change to the widget's child IDs would quietly break every caller. Callers should refer to the avatar's image and frame children by named references instead.

In PostDetailFragment, the avatar image is looked up with findViewById<ImageView>(256) and then loaded through GlideImageLoader, followed by setAvatarFrame. The value 256 is the ID the Avatar widget gives its inner ImageView, and probably 512 is its frame child, since other screens compare getChildView(512)?.tag against avatarFrame. The same literals appear in many call sites. They are easy to mistype and cannot be found by searching for a name. I'll have callers use Avatar.AVATAR and Avatar.FRAME, constants on the Avatar widget, and import com.valvavia.sly.android.view.widget.Avatar wherever it is not already imported.

I'm keeping the lookup itself the same, rather than adding a typed accessor, so that each call site changes by one token and the lookups behave the same. Still to check: Avatar itself must assign these IDs from the same constants, or a lookup would return null. The same update is needed across the comment detail, room, adapter, message and popup files. A test should show that Avatar.AVATAR resolves to a non-null ImageView after inflation.